On a first start, with no saved navigation order, the home screen has two problems. Focusing Settings does not open its page. When the server's TV settings arrive, the tab bar keeps its fallback tabs and never shows Music or Recent. The tabs should rebuild whenever fresh settings are applied, and Settings should work whether or not a saved order exists.

In `applyNavigationJson`, `ModuleType.SETTING` is appended to `tabs` only inside the non-empty-JSON branch. Both the parsed-to-empty case and the no-JSON case fill the list from `addDefaultTabs`. The empty case still gets SETTING afterwards, but the no-JSON case never gets it, so the Settings fragment is probably never created and focusing `cl_setting` shows nothing. I could have `addDefaultTabs` add SETTING itself, but then the empty-JSON case would add it twice unless I also reworked that branch. Appending it once after the if/else is simpler and covers every path. The tab loop already skips SETTING, so the visible tab count stays the same.

`refreshTabs` only has an effect when the stored JSON differs from the last one applied. When only the `TvSettingsModel` changes, for example when music or recent data arrives, the JSON is identical and nothing rebuilds. I will clear `navigationJson` before reapplying so new settings always rebuild the tabs. Comparing the settings model as well would be more work for little gain.

One test should wait for the music and recent data flags and then expect five tabs. Another should focus `cl_setting` on a first start and check that the Settings fragment is visible.